An empty transport that the player orders to a planet never goes anywhere. It stays where it is turn after turn, because the end-of-turn transport handling only moves transports that carry a load. Every transport with a destination should travel towards it each turn. Loaded transports should keep heading for their task's target and delivering on arrival, as they do now.

In TransportManager.endTurn each transport's task is fetched, and when it is null the loop skips straight to the next transport. So t.move() is only reached for loaded transports. An empty transport given a destination, for example through a craft order to another planet's orbit, keeps that destination but never moves. The class comment says the same, describing only loaded transports heading for a target.

I don't want to change how transports get their destination. I only want the null-task skip gone, so that move() runs for every transport. The two task-dependent parts then have to guard against null themselves. These are setting the destination to the target's orbit when there is none yet, and the arrival and deliver check, which reads getTarget and getSource. Without those guards an empty transport would throw. With no task and no destination, move() presumably does nothing, though that is worth a check. I also update the class and method comments. A test should create a transport at home, issue a CraftOrderCmd to the colony's orbit, run endTurn twice, and assert that the transport's orbit is the colony.